The task that commits upload items together with the sync cursor still refers to the old plugin-package entity classes and to a cursor field called `position` that the v2 table entities lack. It should build against the v2 entities and store the cursor's report position, so uploads and the saved cursor stay consistent.

The task runs inside a Callable. It first updates the uploads through `uploadDao().update(uploads)`. Only when that changes at least one row does it call `syncDao().updatePosition(syncId, syncCursor.position)`. It returns true only if that call also changes a row, which means false when no cursor row has this syncId. `SyncCursor` and `UploadItem` now live in `com.bytedance.sync.v2.presistence.table`. The cursor entity there has two positions, `recvCursor` and `reportCursor`, and no `position`. `SyncCursorDao.updatePosition` is documented as setting `report_cursor`. So I change the imports and pass `syncCursor.reportCursor`. `recvCursor` would be the wrong choice, because this task records upload and report progress, not received logs.

The control flow and the return value stay the same. A test should pin three things. After a successful update, the stored `report_cursor` equals the cursor's `reportCursor`. The result is false when the uploads update changes nothing. The result is also false when no cursor row matches the syncId. Whether `recv_cursor` stays untouched depends on the DAO's SQL, so that still needs a look. Other callers of `SyncStore.updateUploadCursor` probably need the same import change.